In the item exception report bottom sheet, the caller has no way to hear what the user reports. On submit, the dialog hands its answers to a callback object it builds on the spot, which nobody else holds, so the report goes nowhere. Callers need a way to supply their own hooks before showing the dialog. When none are given, the dialog should still work as it does now. The storage permission check should use the standard AndroidX permission helper, not the unclear `ColorResources` class. The item picture should load from the product code, as the other item dialogs do.

Right now, the submit branch of `ExceptionBottomDialog` does its checks first. When there is only one image slot it shows the "Select Issue image" toast. Otherwise it creates a fresh `ItemCallbacks` as a local variable and calls `onCount(0)` and the rest on it. That object is made and dropped inside the click handler, so whatever it is told cannot reach the screen that opened the dialog. The dialog already has a `resultListener` with a setter, but that is a separate channel. The report's answers belong on the `ItemCallbacks` hooks.

I am making the callback a field with a default of `new ItemCallbacks()` and adding `setCallback` next to `setResultListener`. I chose the default over a nullable field with null checks at every call. It keeps today's behaviour for callers that never set it, and the submit code stays as it is apart from dropping the local. One limit remains: like `resultListener`, the field is not saved, so if the fragment is recreated the default comes back. Anyone who depends on the hooks across recreation needs to set them again. That is worth a look at the call sites.

Two smaller fixes belong in the same file. `requestStoragePermission` calls `checkSelfPermission` on `compat.ColorResources`, an unclear helper. `ItemPickFragment` is moving to `androidx.core.content.ContextCompat` for the same call, so I will switch this one too and swap the import. The read and write checks keep their `== PERMISSION_GRANTED` logic, and the `requestPermissions(perms, 2)` fallback stays the same. The item icon currently loads from `getImageUrl()`. `OutboundQuantityDialog` is switching to `getProduct().getCode()` for `loadUrl`, probably because `ImageLoader` resolves pictures from the code, so I will match that here. Other callers of `ColorResources` and `getImageUrl` probably need the same change, and I should search for them.

A test should open the dialog with a recording `ItemCallbacks` passed to `setCallback`. It should choose a problem and more than one image slot, press submit, and check that `onCount(0)` reaches the supplied object. A second case submits without setting a callback and should run without error. A third case with only one image slot should show the toast and reach no callback at all. The permission path should open the file picker when both storage permissions are granted, and otherwise request them with code 2.